The weight-scale OTA upgrader has its own private helper for quietly closing streams and zip files. Other code that needs the same "close if not null, print rather than throw on failure" behaviour has to copy it. Make this one shared helper that any class can use, with unchanged behaviour.

Today WeightScaleOtaUpgrader keeps a private static closeQuietly(Closeable). It returns early on null, calls close(), and prints the stack trace of any IOException. Its finally block uses it for in, out and zip after the firmware unzip. Nothing in that helper is specific to the upgrader, so other classes that close streams probably either copy it or write the try/catch out by hand. ToolkitUtils is already the grab-bag of static helpers, next to newOtaException and concatLong, so a public static closeQuietly there fits better than a new class.

I'll keep the exact semantics: a null argument is a no-op, and an IOException is printed and swallowed, never rethrown. The upgrader's private copy goes, its unused Closeable import goes, and the three call sites become ToolkitUtils.closeQuietly. A test should check that null does nothing and that a Closeable throwing IOException from close() does not make the call throw. Any other duplicate helpers elsewhere still need a look.